In the repair request screen, the attachment grid keeps a placeholder entry that renders as the "add attachment" tile. The field holding it has a meaningless name, `imgbeanaaa`, that gives no hint of its role. Anyone reading the code that appends it, re-appends it when there are fewer than 9 attachments, or restores it when the count drops back to 8 has to work out that it is the add tile. The field should get a name that says what it is. Behaviour must stay exactly the same, since this is only about readability.

The activity keeps a single final `ImgVideoBean` whose type is set to 0 in onCreate. `initData` puts it into `beans` as the first element. In onActivityResult, it is appended again after picked images, photos or videos are added, but only while `beans.size() < 9`. Those branches first drop the last element, which is probably the add tile, then add the new `imgbean`. The removal path appends it again when `size == 8`, and the existing comment already describes this: the add button goes away at 9 attachments and comes back once one is removed. So this object is the add-attachment tile, and the name `imgbeanaaa` hides that. The fix is a rename to `addTileBean`, applied to the declaration, the `setType(0)` call and every `beans.add` site.

I considered deeper cleanups: a helper that trims the tail and re-adds the tile under the 9 limit, or a named constant for 9. Both would change more than the task asks and add risk. A plain rename touches only the identifier, so the add/remove logic and the bounds stay exactly as they are. The field is private, so no other class can refer to it. I still need to check for any remaining use of `imgbeanaaa` in this file, including ones outside the hunks I'm editing, since a missed one would fail to compile. Reflection or string lookups of the field name are unlikely for a private field, but a quick search is cheap.

Nothing functional changes, so a test only needs to pin the existing behaviour. The grid starts with just the add tile. Adding attachments keeps the tile at the end until there are 9 items, and then it drops off. Removing one of 9 brings the tile back. `adapter.notifyDataSetChanged()` still runs after each change. A successful build plus a manual run of these flows should be enough.